Three NPC definition behaviours are wrong. First, a legacy NPC's contrast from opcode 101 ends up five times too large: the loader stores it already multiplied by 5, and lighting multiplies by 5 again. Second, when a transform var holds an out-of-range value, the NPC counts as visible through the default last slot, but resolving its transform returns nothing, so no model is produced. Out-of-range values should resolve to the default slot's variant. Third, clearing the definition caches should leave the model cache usable, so models can be cached again afterwards.

Right now opcode 101 sets contrast to readLegacySignedByte() times 5. A comment says getAnimatedModel multiplies by 5 again when lighting, so the value is scaled twice. The fix is to store the raw byte and leave the lighting scale as the only multiplier. Keeping the load-time factor and dropping the lighting one would break other paths that probably expect the raw value. For the ogre fixture the stored contrast becomes 3 instead of 15.

The transform lookup is inconsistent. isTransformVisible falls back to the default last slot when the var value is out of range, but resolveTransform, and the second lookup that uses the same resolution and only logs a different message, return null. So an NPC can be visible while its transform and animated model are null. I'll clamp any index below zero or at or beyond getTransforms().length to the last slot in both places, so they agree with isTransformVisible, and update the comment to match. Some cases must still return null: a last slot of -1, and an in-range slot holding -1, as with the value 1 in the test. An empty transforms array also stays null, because the clamped index of -1 fails the existing bounds check.

clear() sets modelCache to null. Any later getAnimatedModel that touches the cache would then probably fail or stop caching. Calling modelCache.clear() empties the cache but keeps the object, so it can fill again.

The tests need to pin down several points. The ogre's contrast should be 3. Varp value 9 << 4 should resolve to "Chicken", stay visible, and give a non-null animated model. After NpcDefinition.clear(), the guard's animated model should still build with the same vertexX as before. The test name should also change to say that an out-of-range value gives the default variant rather than none.